In the trips report, when a search returns no trips, the print button still appears, and pressing it tries to build the totals ticket from an empty list of trips. That ticket reads the first and last trips of the period, so this cannot work. Pressing print with nothing loaded should instead show a short "No hay viajes cargados" message and print nothing. Separately, when PDF export fails partway through, the file it was writing is left open; it should be closed.

The print button's click handler sets up dialogoImprimir and builds ticketTotal on the assumption that listaViajes is not empty. The comment says the ticket reads the first and last entries for the period. It also says the button is only enabled by habilitarBotonesFlotantes after a load. That is not enough: a load that finds nothing still makes the button visible. Then the handler reads entries from an empty list, which probably throws. I could try to keep the button hidden after an empty load, but that means changing how habilitarBotonesFlotantes decides visibility. Doing so could affect the share and liquidation buttons as well. A guard at the top of the handler is smaller and does not depend on how the button was shown. It shows a Toast reading "No hay viajes cargados" and returns from setOnClickListener before anything touches dialogoImprimir. I will also reword the comment so it no longer claims the button appears only after a load.

In createPDF, a FileOutputStream is opened as a local val inside the try. The catch shows the "No es posible generar el PDF" dialog and does not rethrow, so on failure the stream just leaks. I will move output out to a nullable var declared before the try, and close it in the catch with output?.close(). If the failure happens before the stream is opened, output stays null and nothing is closed.

The test should click search on a range with no trips, wait for the print button to be visible, check that there are zero rows, click print, and assert that the latest toast text is "No hay viajes cargados".